The galaxy page tests are flaky and depend on the order they run in. Galaxy pages saved to the app's external cache by one test outlive that test's launcher, so the next test can start on a leftover page. The star-replace test also checks the apps list before background work has finished. It then insists that no activity was started at all, which breaks whenever some unrelated start happens. Each test should begin from a clean state and check only what it means to check: picking Maps replaces the star and does not launch Maps.

Right now the tests in GalaxyPageTest build a launcher with Robolectric and drive it through idle(), which runs the LauncherModel.sWorker looper. Galaxy pages get saved under a "galaxy_page" directory in the application's external cache. Nothing clears that directory, so saved pages carry over between tests. Any test that assumes a fresh galaxy can then see stars left over from an earlier test. The fix is a method annotated with both @Before and @After that lists that directory through RuntimeEnvironment.getApplication() and deletes every file. listFiles() returns null if the directory doesn't exist yet, so the loop has to guard against that. Running it both before and after protects this test class whichever way the tests are ordered. It also avoids leaving state behind for other classes.

In the replace test, after the replace option opens the apps view, I walk R.id.apps_list_view looking for "Maps". The list is probably filled on the worker thread, so I call idle() first. Otherwise the list may be empty and the click never happens.

The final assertion currently demands that getNextStartedActivity() is null. That is stronger than the intent. The point is that tapping Maps in replace mode only rebinds the star and doesn't launch the app. Other starts may legitimately be queued. So I drain the queue and assert that no started intent's component equals MAPS. The test still pins down three things: the apps view closes, the star's TextView reads "Maps", and Maps is never launched.